The live room has no clean way to find out when a gift effect starts or finishes, so the surrounding UI cannot react to gift playback. Callers need to register for those start and end notifications so the room can respond to each effect as it plays.

GiftParticleEffectView already keeps a `listener` field, and the new GiftParticleFragment expects an OnGiftEffectListener with onGiftStart and onGiftEnd that receive the ParticleType and level. But the view has no public way for a host to set that listener. So I'll add a plain setter, setOnGiftEffectListener, next to pauseEffects. I won't pass the listener through the constructor, because the fragment builds the view first and wires it afterwards. Where the view actually fires these callbacks, and whether it checks for null, still needs a look.

While I'm in here I'll change the raw `Animation` field on the inner effect class to `Animation<TextureRegion>`, since its frames are TextureRegions. GiftAnimator gets the same change. That removes unchecked warnings and casts on getKeyFrame. A test should check that a start callback and a matching end callback arrive for each effect.